Several Robolectric tests, PersonCardTest among them, each set up and tear down the same Rx scheduler overrides by hand. This forces io and main-thread work to run in line. I want that setup to live in one place so the tests stay consistent and new tests can reuse it without copying plugin calls.

Right now PersonCardTest's setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), and tearDown resets both plugins. FilesOverviewUpkeepTest, FilePicturesTest, OverviewExportTest, FileEditTest, FilesOverviewTest and LogWorkerTest carry the same four or so lines, some with a comment explaining why. The shared test helper object OnServer already holds startApp and waitFor, so it is the natural home. I add one function that installs the trampoline handlers, with that explanatory comment as its doc, and one that resets both plugins. Every test then calls those two in place of the plugin calls, and each test file drops its three Rx imports.

Ordering matters. The inline setup must still come before server.start() and before the app starts, so the app's first loads finish in line. In LogWorkerTest only one test turns it on, but its @After resets for every test, and that is harmless. Tests that reference OnServer only through the waitFor import need a plain OnServer import. No behaviour changes, so the existing assertions keep pinning it down.